The diagram-scale and diagram-hatch options, the symbol instances and the scene models now report their real types. Code such as the WLAN antenna symbol still casts their values by hand to Double, Boolean or the concrete class. These casts are now redundant, clutter the code and produce compiler warnings. They should go, and radius and hatch behaviour must stay exactly as it is.

In OdaWlanAntenna the circle radius is computed twice: once in the update path that compares `circle.radius()` with the new value, and once in the area method that builds the Ellipse2D around the Tkn location. Both multiply `getAtRangein()` by `(Double) DiagramScaleOption.getInstance().getValue()`. The viewport invalidation is guarded by `(Boolean) DiagramHatchOption.getInstance().getValue()`. These casts were needed while `getValue()` returned an untyped value. With the options typed, probably through generics, the compiler already knows the types, so the casts only add noise and warnings. I drop them and rely on auto-unboxing.

Nothing else is meant to change. A null option value already failed on unboxing after the cast, and it still fails the same way. An exact `!=` comparison on the radius still drives redraws. The same cleanup is needed wherever these option values or the now-typed `getInstance()`, `getSceneModel()` and `getSceneRoot()` results are cast: the handle factory's circle radius, the selection factory, the loader tasks, the text-location adapters and the export menu. For `OdaWTest` it also makes an import unused. Tests should pin down that the radius still equals range times scale, for example 20 × 0.5 = 10, and that viewport invalidation fires only while the hatch option is true.